In the today-menu details screen, the local holding the "date" intent extra is named `aryVal`, which reads like an array value and hides what it holds. Other screens have the same kind of unclear names. The variable should be named for what it carries, with no change in behaviour.

In `onCreate`, `TodayMenuDetails` reads three intent extras. The "day" extra goes into `weekDay` and the "myenulist" extra goes into `menuList`, but the "date" extra goes into `aryVal`. The only other use of `aryVal` here is `tvTodayDate.setText`. The name suggests an array, so it misleads anyone reading how the date label is filled. I am renaming it to `date` so it matches the extra key and sits well beside `weekDay`. I am leaving the "myenulist" key alone. It looks misspelled, but it probably has to match whatever the sender uses, so changing it needs a separate check.

This is a local rename inside one method, so nothing outside it depends on the name. I just need to update the single `setText` call. I am doing the same kind of tidy-up elsewhere: `tyr` becomes `bannerImg`, `ret` becomes `name`, and the `tower` that holds `clocation` becomes `location`. No new test is needed. It is enough to confirm the build compiles and the date label still shows the passed value.